Logging in the app goes through two different helpers. Most classes, such as UserFragment, call the old com.rh.childcam.utils.LogUtils, while some fragments already use a LogAgent. The app should log through the single LogAgent in com.selnelor.dashcam.utils, so behaviour and configuration are the same everywhere.

UserFragment imports com.rh.childcam.utils.LogUtils and uses it in exactly one place: the catch block of the version update, which logs "can not updateVersion" at debug level. The same situation holds across the codebase. DeviceFragment and PhotoFragment even import both LogUtils and a LogAgent from com.onecolor.commonframework, so the logging path depends on which helper each class happened to pick. The fix is to point every caller at com.selnelor.dashcam.utils.LogAgent, keeping the method names and arguments as they are.

In this file the import changes and LogUtils.d becomes LogAgent.d. The message text is unchanged. This only works if LogAgent offers d and e with both one-argument and tag-plus-message forms, because other classes call it both ways, so I still need to check that. Every remaining reference to LogUtils has to go before the old class can be retired. The main test is a clean compile with no LogUtils imports left.